Reading a diagram's data model (the dataModel part of a SmartArt diagram) has no test pinning what comes out, and a connection can only carry its id and the two points it joins, so its order, transition points and presentation are lost. I want a parse of a sample dataModel checked end to end. That means points with normalised ids, levels, property-set attributes, layout variables, shape line and paragraph text, and connections with their full attributes. It should also check the whole-diagram line, that unknown elements are recorded, and that a non-dataModel root gives null. This matters because diagram rendering depends on these values.

Today DataModelReader.parseDataModel takes its stream from the ReaderContext and returns null unless the current element is dataModel. It walks ptLst, making one StyleSheet2 per pt or AlternateContent, with its names switched through a shared name table. Connection holds only id, sourceId and targetId. The reader is being moved onto the context's stream accessor and a switch-style name table. Connection is gaining a model id, type, source and destination order, parent and sibling transition ids and a presentation id. Readers for spPr, extLst, presLayoutVars and text bodies are being split out. None of this is exercised by a test yet, so I am adding one to ChartStyleTest rather than trusting the refactor.

The test builds one dataModel with a doc point and a second bare point. The doc point has a prSet with loTypeId, custScaleX, phldr and custSzX, plus a presLayoutVars dir. It also has an spPr line and a text body with one run. A stray foo element sits in ptLst, and there is one cxn and a whole line. The prSet slot rule in the reader's comment is name index minus 22, giving custSzX slot 17, so I assert 17 for it, 5 for loTypeId and 19 for custScaleX. I check that 0.5 is stored as 50000, phldr as true and custSzX as 10. The StyleSheet2 fields that carry the model id, property set, shape properties and text have unclear names, so I assert through them exactly.

Edge cases to pin: "01" should normalise to "1" and "{abc}" to "{ABC}", both on points and on the connection's ends. A missing parTransId should give "0". A point with no type attribute should come out at a different level (2) from the doc point (0). srcOrd should parse to an int. The foo element should land in XmlReaderBase.unknownElements rather than break the loop, and a root named other should give null.